Tidy up the viewing-time handling in WatchHouseItem. Two places build a date-time string into a single-use local variable and then pass it straight on. Inline these values so the code reads more directly, with no change in behaviour.

In the method that builds the custom bean, after checking that a viewing time was chosen, I concatenate dt, a space and dt0 into a local called dti. That local is used only once, in customBean.setDateTime. In the row listener, I build currentTimes from ymd, hm and ":00" only to hand it to DateUtils.DateFormatToLong. Neither local is reused or logged, so each is noise between building the value and using it.

I'll pass the concatenations straight into setDateTime and DateFormatToLong. The strings stay exactly the same, so the stored date-time and the choseTime compared against currentTime do not change. The empty and "请选择" guards before them also stay as they are. Nothing else needs to change. A test only needs to confirm that the saved date-time and the future-time toast behave as before.